The weather teaser delegate, which shows weather rows in a ComposeView, is still written against the old teaser adapter base and its own click and visibility callback types. The other list delegates have moved to BaseItemDelegate, a new item type and plain Kotlin function callbacks that carry tracking information. Because of that, weather rows cannot be registered in the same adapter with the same callbacks as the other rows. Bring the weather delegate in line so it works like its neighbours: same base, same item type, click and visibility reported the same way.

Right now TeaserComposeDelegate extends BaseTeaserAdapter and stores a TeaserClickCallback and a TeaserVisibilityCallback. Its TeaserViewHolder declares the click as a Function1 over a TeaserClickEvent and the visibility as a Function3 ending in a TeaserVisibility. isForViewType casts the item to DelegateItem before the instanceof WeatherTeaserItem test. onBindViewHolder replaces the composition with a new ComposableLambdaImpl that wraps TeaserItemContent. createViewHolder builds the ComposeView with the arguments (context, null, 6).

The neighbouring delegates have already moved. TeaserAdapterDelegate extends BaseItemDelegate and takes a Function4 over Teaser, SourceHolder, Integer and TrackingContext. MatchBarClusterDelegate takes a plain Function3. Items are now SourceHolder, not DelegateItem. The weather delegate is the odd one out, so it is the one that changes. It will extend BaseItemDelegate and take two Function3 parameters. In the holder, the click becomes Function3<Teaser, Integer, TrackingContext, Unit> and visibility becomes Function3<Teaser, Integer, Object, Unit>. The delegate and holder constructors take raw Function3, which the holder stores in its typed fields without a check, the same way TeaserAdapterDelegate stores its callback under a cast. I could instead bridge the new functions to the old callback interfaces, but that keeps BaseTeaserAdapter alive for a single delegate and blocks removing those types.

Two construction details need fixing at the same time. ComposableLambdaImpl is an internal Compose class. The public factory ComposableLambdaKt.composableLambdaInstance, with the same key 1103889368 and tracking flag, is the right entry point. Its result is cast to Function2 for setContent. The constructor call with null and 6 goes through the default-arguments path with a bit mask, which is fragile. The public ComposeView(Context) constructor gives the same defaults directly. Objects.requireNonNull on the parent context stays.

The bind behaviour itself should not change. Each bind still replaces the whole composition, so a recycled holder shows only the item it was last bound to. TeaserItemContent still receives the holder and the WeatherTeaserItem and calls WeatherTeaser. The callbacks are still fixed when the holder is created. The cast in isForViewType now targets SourceHolder, so null still falls through to false. The comment above it still names DelegateItem and needs updating to match. I also need to look at every place that constructs TeaserComposeDelegate. Those call sites must pass lambdas in the right order: visibility first, then click. WeatherTeaser, which reads the holder's fields, has to accept the new signatures, especially TrackingContext in the click and Object in the visibility slot. Any remaining users of BaseTeaserAdapter and the old callback types probably need a check too.

A test should pin down four things. isForViewType returns true for a WeatherTeaserItem. It returns false for other SourceHolder items and for null. createViewHolder returns a TeaserViewHolder whose callbacks are the same instances passed to the delegate, in the right slots. Binding two different items to one holder shows only the second item, and a click from the weather row reaches the click function with the teaser, the position and a tracking context.